The V2 keyboard top bar cannot drive the grammar reveal itself. GrammarRevealView keeps its completion callback, its reveal animation entry point and its composition loading private. The top bar code needs to load the right composition, register a completion callback and start the reveal over the selected text targets directly.

GrammarRevealView holds `revealCallback` as a private `RevealCompletionCallback?`. `startRevealAnimation(textViews: List<RevealTarget>)` is private too; it returns early when width or height is zero or less, and otherwise blocks touches on the target views. `loadComposition()` is also private and picks `R.raw.keyboard_grammar_dark` in night mode. The top bar is moving away from helper listener classes toward lambdas. It now imports `RevealCompletionCallback` and `RevealTarget`, and `RevealCompletionCallback` is becoming a fun interface. So the top bar probably wants to assign the callback as a lambda and call these two functions itself, and right now it can't.

The simplest fix is to drop `private` from these three members so they are public. I am not adding a wrapper API, because the callers already use these exact names and types. One edge case carries over: a caller that starts the reveal before layout gets a silent no-op from the size check. I still need to check that the top bar calls `loadComposition` before starting the reveal. A test should confirm that an assigned callback fires `onAnimationFinished`, and that a zero-size view neither blocks touches nor animates.